The five-day chart shows no information line above the chart. There is no place that shows the latest point's time, price and volume, or the point under the crosshair. The five-day chart should offer the same info bar the other chart fragments are getting, so the crosshair and default readouts behave the same on every chart.

FiveDayChartFragment holds its data in timeSharingBean. It exposes neither that data nor any info area above the chart, so the code that handles the crosshair has nothing on this fragment to write to. The other chart fragments (FenShi, MinutesK, StockChart) are getting the same lazy accessor: a ChartInfoBar created on first use and inserted at index 0 of the root view. Copying that pattern keeps the callers uniform. Each fragment could instead declare the bar in its XML layout, but that means touching several layouts, and other fragments already use the lazy accessor approach. I'll also add getChartData() returning timeSharingBean, so callers can pass it to showDefaultInfo or showCrossLineInfo.

The edge cases are these. getView() must be non-null and a ViewGroup, so the bar cannot be requested before onCreateView or after the view is destroyed. If the view is recreated, the cached chartInfoBar would point at a bar that is no longer attached to the new root. That probably needs a look. A test should check that repeated calls return the same bar and add it only once, at the top of the layout.